The weight converter crashes when a field holds text that is not yet a complete number. The input watcher screens out an empty field and a lone ".", but other partial or malformed entries, such as a single minus sign, a dangling exponent or a second decimal point, still reach the conversion code and bring the screen down. Whatever the user types into the gram, decigram, centigram, hectogram, dekagram or nanogram field, the app should not crash. When the text cannot be read as a number, the other fields should be left alone until it can.

Each of the six conversion functions, `gram()`, `deciGram()`, `centiGram()`, `hectoGram()`, `dekaGram()` and `nanoGram()`, reads its own field with `text.toString().toDouble()`. It then writes the scaled value into the other fields with `setText(..., TextView.BufferType.EDITABLE)`. The comment in `gram()` says these functions run only from the watcher after the empty and lone "." cases are filtered out. That is the only guard between user input and `toDouble()`. Any other string that is not a valid double throws `NumberFormatException` on the UI thread, and the app crashes.

The root cause is that the watcher uses a short list of known bad inputs, while the set of strings a user can hold mid-edit is open-ended. "-", "1e", "1.2." and "e" are all natural states while typing or pasting. Adding more cases to the watcher would chase that set forever and still miss some. The question that matters is simply whether the text parses. So the parse itself should be the check, in every function.

I'll replace `toDouble()` with `toDoubleOrNull()` and return early on null in all six functions. I prefer this to wrapping each body in try/catch: it is one expression per function, it does not use exceptions for ordinary typing states, and it keeps the six functions uniform. I also considered clearing the other fields on unparseable input. Leaving them untouched seems better. The user is probably part-way through a number, and blanking five fields on every keystroke would flicker and throw away the last good result. The early return keeps the last valid conversion on screen until the text parses again.

Some edge cases. Kotlin's `toDoubleOrNull` accepts what the JVM double parser accepts, so strings like "NaN" or "Infinity" would probably still parse and spread through the other fields. The input type on these fields may already block letters; that still needs a look. A leading minus followed by digits parses fine and produces negative weights, which the code already allowed. The early return happens before any `setText`, so a failed parse never writes anything. I also need to check how the watchers avoid feeding back into each other when `setText` fires. That behaviour doesn't change here, since a value that parses follows exactly the same path as before.

Nothing else has to change for the fix. The watcher's empty and "." filtering can stay. Those cases would now also return quietly, so the filter becomes a fast path rather than the only protection. The comment in `gram()` is still accurate about where the function is called from. It just no longer describes a precondition the code depends on.

A test should type or set each field to strings that are not numbers, such as "-", "1e", "1.2." and "..", and assert that nothing throws and the other five fields keep their earlier text. It should also pin the normal path using the figures in the doc comments. For example, 20 in decigram should give "2.0" in gram and "200.0" in centigram, and 2 in hectogram should give "200.0" in gram and "20.0" in dekagram. That confirms valid input is converted exactly as before.